The large native ad loader overrides listener methods named a, b, c and d and starts loading with i(). These names don't match the ad SDK's public API, so the listener callbacks and load call don't line up with the SDK. Use the SDK's real method names so native ads load and render.

The loader builds a NativeAd and attaches an anonymous NativeAdListener. Its overrides are named a, b, c and d, and the load is started with nativeAd.i(). These names are unclear and don't match the documented listener contract. So the rendering logic that empties the container, adds the NativeAdView and fires onShown sits behind a method the SDK may never call by that name. I'll rename the overrides to onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, and replace i() with loadAd(). The bodies stay as they are.

The same single-letter names show up elsewhere. The interstitial checks and show calls, AdMob's AdListener and AdRequest.Builder().b, and AdSize.e all get their real names. I'm fixing those together so every file compiles against one API. Other ad callers probably need the same sweep. A test should confirm that a successful load puts exactly one rendered view in the container and calls onShown when it is present.